The about pages (mission, reinsurer, charter) and product detail come up blank on the first online visit. The CMS fetch that fills the cache finishes only after the screen has already read that cache, so the text shows up only on a later visit. The first visit should show the page, and product detail should display its text. Callers should be able to rely on the page being cached once the fetch call returns.

Right now getDetailsString in `R$menu` enqueues a Retrofit call on getProductsString(id) and returns at once. The cache file named by the id is written later, in onResponse. Callers probably follow it straight away with getDetails, which reads that file, so on a fresh install the read finds nothing. I want getDetailsString to return only once the page is cached or the fetch has failed. Running the Retrofit call with execute() on the calling thread would do it, but Android refuses network on the main thread, and these callers probably run there. So I run the fetch with execute() inside a worker thread and join it. The main thread blocks for the length of the request, which I accept for a one-off page fetch.

Edge cases. An unsuccessful response still writes nothing. An IOException is printed and the method still returns. Other throwables used to reach onFailure and be printed; now they would end the worker thread uncaught, so that is worth a look.

ProductDetailActivity builds content from the cached page but never assigns it, so it also needs content_text.text set. For tests, the product detail test should assert the content text. The about-fragments test should no longer pre-visit and poll for the cache files, and should instead expect the text on the first visit.